Two of our contact helpers misbehave. "Open in Maps" on a job builds a link with the raw street address, so the spaces are not escaped. Emailing the agent can also crash when no email intent can be built. Maps should get a properly encoded destination, and the email action should quietly do nothing when no intent is available.

The maps helper appends destAddr straight onto the maps query string after "daddr=", so an address like "3039 Park Ln" goes into Uri.parse with literal spaces. Any '&' or '#' in the address would also break the query. Wrapping the address in Uri.encode keeps it as one daddr value. I encode only the address, not the whole URL, because the "f=d&daddr=" separators must stay intact. The existing null check on destAddr stays as it is, so without an address the event is still tracked and nothing opens.

contactAgentThroughEmail passes the result of getEmailIntent straight to Intent.createChooser. I still need to check when getEmailIntent returns null, but a null intent there would make the chooser or startActivity fail. An early return is the least surprising behaviour. HomeJobsTest asserts the maps data prefix, so it now has to expect "3039%20Park%20Ln". It is also worth pinning that a null email intent starts no activity.